The dialog helpers and navigation animation helpers have been given consistent parameter names and simpler signatures across the app. The dialog buttons are now named primary, secondary and negative, with a matching action for each, plus buttonText and buttonAction for single-button dialogs. The animation helpers no longer take the activity as an argument. BeforeLoginKDPActivity still calls them the old way, so it does not compile against the updated APIs. Its calls need to be updated so that the KDP bind/login prompts and close transitions keep working exactly as before.

BeforeLoginKDPActivity shows a few dialogs. One comes from a resolved dialog style with a dismiss callback. Another is the two-button "bind now / dismiss" prompt, where the positive button routes to LoginRegisterBundle and the negative button calls closeWithoutAnimation. The third is a single-button guest prompt that also routes to login. The activity closes itself through close() and closeWithoutAnimation(), each of which calls finish() and then a navigation animation helper, passing `this` along with a style.

Other callers are moving to a shared naming scheme. The dialog parameters become primaryButtonText/primaryButtonAction and negativeButtonText/negativeButtonAction for double dialogs, buttonText/buttonAction for single dialogs, and the resolve call takes dialogActionCallback instead of onDismiss. The animation helpers now probably act as extensions on the activity, so `this` is dropped. I rename the arguments one for one and keep every lambda body the same. The bind action still routes to login. The cancel action still closes without animation. close() keeps navigateEnterAnimation with launchBundle.navigationEnterStyle, and closeWithoutAnimation keeps navigateExitAnimation with NoAnimation. Using named arguments keeps primary and negative from being swapped by mistake. I keep the order of finish() and the animation call as it is, since reordering would change behaviour.

A test should check three things. Tapping the primary button on the non-bind prompt routes to the login/register page. The negative button finishes the activity without an animation. The guest prompt's single button routes to login. The other modules calling these helpers need the same renames, and I still need to confirm that the new dialogActionCallback in resolve fires at the same moment the old onDismiss did.